The login test waits a fixed 3000 ms after a wrong-password login before it checks that no login is kept. That wait is a guess. A slow backend reply can let the check pass before the failure has actually happened, and a fast reply wastes time. The test should wait for the visible failure itself.

Right now loginIsKeptRestoredAndCleared calls doLoginBackend with the wrong password and then StartTestSupport.idle(3000). After that it asserts that LoginModel.hasLogin() is false. The trouble is that hasLogin() is also false before the backend has answered at all. So the assertion can pass without the failure path ever running, and the fixed sleep cannot tell the two cases apart. I'd rather wait on something that only the failure produces. The app shows the toast "登录失败" when login fails, so I'll use waitUntil on ShadowToast.getTextOfLatestToast() equal to that text. Then I keep the hasLogin() assertion after it. The new fee, e-card and insurance tests already wait this way through the statically imported waitUntil helper, so this test should follow the same pattern.

For this file I need the ShadowToast import. I also need waitUntil to be in scope here, probably as a static import from StartTestSupport, and that still needs a check. One edge case: if the failure toast text ever changes, the wait will presumably time out rather than pass by accident. That is the behaviour I want.